Every location update the service receives causes the newest point to be processed twice, once inside the batch and again on its own. That duplicates the latest point in whatever consumes processed locations. Each delivered location should be handled exactly once.

In onCreate the LocationCallback's onLocationResult loops over the result's locations, logs each one, and calls processLocation on it. After the loop it calls processLocation(locationResult.getLastLocation()) a second time. The last location in the batch is the same point as getLastLocation, so the newest point always goes through processing twice. A comment above the callback even describes this. The fix is to drop the extra call after the loop and delete the stale comment. The loop already covers every point, including the last.

The other option is to keep only the getLastLocation call and drop the loop. That would throw away batched points, and the loop looks deliberate. A one-element result then gets processed once instead of twice. No other files change, and I still need to check whether anything elsewhere relied on the duplicate call. A test should deliver a LocationResult with several locations and check that processLocation runs once per location, with no extra call for the last one.